In the Curiosidad activity, each of the three share click listeners declares a throwaway empty string local only to pass it to compartir. This clutters the handlers. The listeners should read more simply while sharing the current phrase exactly as they do now.

Each listener that shares the current curiosity first declares a local String c set to "", and then calls compartir(c, frases[pos]). This happens in the first listener and in the ones on imas and imass. The local is never reassigned or read anywhere else, so it adds nothing. In the first handler it even sits behind a stray blank line. The simplest fix is to pass the empty string literal straight to compartir in all three places.

I could pull the three bodies into one shared listener, or add a compartir overload that takes only the phrase. That would mean changing the method signature and possibly other callers, which I still need to check, so I'll keep this to an inline cleanup. Behaviour stays the same: compartir still gets "" and frases[pos] as before, and pos is still read when the click happens. The tvC listener is left alone. There's no real logic to test beyond checking that tapping each control still shares the phrase currently shown.